The review-prompt factories, such as ReviewPromptRepositoryFactory, are typed against opaque names: `app.snackbar.Factory` for the factory interface and `cl.a_2` for the provider. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the factories read clearly and fit the rest of the dependency graph, which is moving to those same types.

ReviewPromptRepositoryFactory implements `app.snackbar.Factory<SetWithdrawDateTimeUseCase>`. It keeps a `cl.a_2<ReviewPromptPrefs>` that is given to the constructor and to the static `create`. The class comment says it holds only the provider and never a prefs instance. That behaviour is right. The problem is the types: `cl.a_2` and `app.snackbar.Factory` are unclear names. They do not match what sibling factories like ReviewPromptSchedulerFactory, ReviewPromptHandlerFactory and DeepLinkProcessorFactory are switching to, which is `dagger.internal.Factory` and `javax.inject.Provider`.

I will keep this to a type swap in four places: the implements clause, the field, and the signatures of the constructor and `create`. The body stays as it is. Adding an adapter or wrapper would hide the mismatch instead of removing it. Callers that pass providers into `create`, probably in the component, must now hand over `javax.inject.Provider` instances. That code needs a look, and it is probably changing at the same time. I also need to check that the rest of the class still compiles against the new interfaces. A test should build the factory from a `javax.inject.Provider` and check that `get()` produces a use case backed by the prefs that provider returns.